Several screens open the shared "profile" preferences with bare numbers for the mode argument, such as 0 and 4. Readers have to work out what each number means, and comments are used to explain them. The calls should state their mode by its named Context constant, so the intent is clear and the behaviour stays the same.

In PwdChangeDummy, onCreateView reads the "profile" preferences with getContext().getSharedPreferences("profile", 0), then pulls user_name and user_id from them. The 0 is private mode, but nothing in the line says so. Other classes use the same pattern. Some carry a "0 - for private mode" comment, and one passes 4 with a comment explaining that it means multi-process. I want every one of these to use the named constant, so the meaning lives in the code and not in comments. The value stays identical: Context.MODE_PRIVATE is 0 and Context.MODE_MULTI_PROCESS is 4.

A Fragment does not inherit the constant the way an Activity does, so here I import android.content.Context and write Context.MODE_PRIVATE. In the Activity subclasses, plain MODE_PRIVATE is enough. Where 4 is used I keep multi-process mode and do not quietly switch it to private, because that would change behaviour. There is nothing new for a test to check beyond the existing preference reads working as before. The remaining numeric calls elsewhere in the project probably still need a look.